The voice-input fragment's public methods have been renamed, but the keyboard listener and the base widget activity still call the old names, so the soft keyboard no longer moves or resets the chat bar. Separately, screens that never attach the voice input can crash when an input-method change event arrives. Both should keep working.

Today the soft keyboard listener asks `activity.inputEva.isActive()` and then calls `adjustForKeyboard(height)` on show or `restoreLayout()` on hide. Those names no longer match the fragment, so I am moving it to `isInputVisible()`, `setChatbarOffset(height)` and `resetChatbar()`. The base activity needs the same treatment: `configure`, `setChildAnimationCallback`, `isActive` in the pause path, and `collapse` all move to the new names. I am updating every caller rather than keeping old-name aliases, so there is one vocabulary. In `refreshInputPosition` the old check was `isKeyboardPending()`, and it maps to `isInputOpened()`, not to `isInputVisible()`. I am keeping those two predicates separate.

`keyboardWatcher` is only created in the branch where `searchView` is non-null. The `InputMethodChangeEvent` handler dereferences it anyway, so I am adding a null guard there. The listener still dereferences `activity.inputEva` without a check. Whether it can ever run while that is null still needs a look. Tests should check four things. Showing the keyboard while the input is visible offsets the chat bar by the given height. Hiding the keyboard resets it. Neither event does anything when the input is not visible. The event on a screen without voice input does not throw.